The native game core needs to bring up an Android text field for in-game text entry. The field should show given starting text at a pixel position and size the core chooses, and close again on request. Today the Java side offers no way for the core to do either.

JProxy is the static bridge that the native core calls into for platform services, such as getSystemLanguage. Nothing in it lets the core open or dismiss a text input. The core knows where its own input box sits on screen, so it should pass the initial text plus x, y, width and height in pixels. Native calls probably arrive on the GL thread, not the UI thread, and views must only be touched on the UI thread. So each entry point should just build a Runnable and post it with GameActivity.getGameActivity().runOnUiThread.

I'll keep the view work in InputUtils as ShowTextInputTask and HideTextInputTask. That keeps JProxy a thin dispatcher. Position goes in as plain fields on the show task, and the constructor takes only the text. The native side's method signatures have to match exactly, and that still needs checking. A Robolectric test should confirm that posting and then idling the main looper shows the field at the given geometry and that hiding removes it.